In the Kuaishou splash and reward-video loaders, their load listeners and the shared channel loader, the three string values passed through `load` and into every event report have names that do not describe them. What is called a strategy id is the ad position id. The "report prefix" is the request id, and it is also what the reward-video exposure callback receives. The "strategy name" is the running cost-time string that each report appends its own timing to. Anyone reading the reporting code gets the wrong idea of what is sent. I want the names to say what the values are, with no change to what gets reported.

Today `SplashLoadListener` stores `strategyId`, `reportPrefix` and `strategyName` from its constructor. In its failure paths it calls `AdEventReporter.report` with `strategyId` as the second argument and `reportPrefix` as the sixth. The last argument is `strategyName` followed by a channel tag and the milliseconds since `startTime`. `RewardVideoLoadListener`, `SplashLoader`, `RewardVideoLoader` and `ChannelLoader` pass the same three strings in the same way. `RewardVideoLoader` also gives `strategyId` and `reportPrefix` to `buildExtraData`, and `RewardVideoLoadListener` passes `reportPrefix` to `onExposure`. The names suggest a strategy concept, but the way the values are used shows otherwise. The first is a position id, the second is an id for one request, and the third is a cost-time trail that each channel extends with "sdkId_elapsed".

I'm treating this as a pure rename to `positionId`, `requestId` and `costTime`, applied consistently to fields, constructor parameters and `load` parameters. The parameter order does not change: cost-time, then request id, then position id in `load`, and position, request, cost in the listener constructors. Reordering would have been tempting for readability. However, every argument is a `String`, so a caller left on the old order would still compile and silently swap values in the reports. Keeping the order means the rename cannot change any runtime value. Each `report` call keeps its arguments, codes and timing suffixes exactly as they are, including the "1_" label in the splash no-container path, which the rename leaves alone.

Everything that shares the `load(...)` signature needs the same treatment so the names agree across the chain. That covers the `AdLoader` interface, the other concrete loaders and any interaction listeners that read these fields through the listener, such as `RewardVideoInteraction`. The code that calls `load` also still needs a look, to confirm it really passes cost-time, request id and position id in that order. If it doesn't, the new names would be just as misleading as the old ones. Parameter names in an interface are not binding on implementations, so the compiler will not catch a mismatch, and I'll check each implementation by hand.

Behaviour should not move, so a test should pin down the values as they are now. For a splash load failure and a reward-video load success, the test should capture the arguments reaching `AdEventReporter.report`. It should assert that the second argument is the position id the caller passed, the sixth is the request id, and the seventh starts with the cost-time string followed by ",5_" and a number. For reward video, it should also assert that `onExposure` receives the request id when callbacks are enabled.